When a banner ad fails to load, the app retries the load, but the failed banner view is left in the activity's content layout. After a failure the screen ends up with stale, duplicate banner views. A failed load should leave exactly one live banner in the layout and have it reload.

Today, in ADActivity's banner failure callback, the code hides mAdView, clears BannerLoadedFlag and BannerVisibleFlag, and then calls LoadBannerAd again. The old AdView is never detached from its parent and never destroyed. Since LoadBannerAd probably builds a new AdView and adds it to the content frame, every failure leaves an orphaned, invisible view in the hierarchy and keeps the old ad object alive. The simplest fix is to cast mAdView.getParent() to ViewGroup, remove the view from it, and call destroy on it before reloading. Merely reusing the existing view would work against the way LoadBannerAd already constructs a fresh one. The code assumes a parent exists at that point, so I need to check that a view is always attached before the callback can fire.

For the test, I want AdView's test double to support forcing the next load to fail. I'll check whether it has failNextLoad or whether I need to add it. The test then starts AppActivity, takes android.R.id.content, and asserts three things: there is exactly one child, that child is ADActivity.mAdView, and BannerLoadStatus reports true after the retry.